The UI tests carry several copies of the same small helpers. There is polling until a condition holds, reading the latest toast, taking the next started intent, and tapping an entry in a bottom sheet. The mall and wallet tests get theirs from the points-mall steps (`until`, `toast`, `next`, `tap`), while the channel and article tests get `await` and `toast` from the topic test user. The copies can drift apart, and each new test has to pick one. I want every test to use one shared set of these helpers, with each test still checking exactly what it checks today.

Right now the wallet test pulls everything through a wildcard static import of `MallSteps`. That gives it `until` for polling, `toast` for the latest toast text, `next` for the intent an activity just started, and `tap` for choosing an item in a sheet. It also gets `show`, `text`, `login` and `newUser` that way. The channel and article tests do the same job through `TopicTestUser.await` and `TopicTestUser.toast`. So the same waiting and toast-reading logic probably exists in at least two places, under two names for the wait. A fix to the Robolectric looper handling in one copy would not reach the other.

I'll make the account steps class the single home for `await`, `toast` and `next`. The sheet-tapping helper goes with the new-user steps as `tapSheet`. In the wallet test I'll add explicit single static imports for those four and keep the `MallSteps.*` wildcard for the mall-specific steps. A single static import takes precedence over an on-demand one with the same name. So if `MallSteps` still has its own `toast` or `next` during the transition, the file still compiles and uses the shared version. I still need to check whether `MallSteps` keeps those methods or whether they can be deleted after all callers move.

I'm not merging everything into `MallSteps` or `TopicTestUser`. Those classes describe a feature area. Waiting for the looper, reading toasts and following intents are account-level plumbing that every area needs. I'm also not keeping `until` as an alias. Two names for one wait is the confusion I'm trying to remove.

Behaviour must stay identical, and a few spots depend on it. In the wallet sign-in test, `await` wraps a lookup of `DAYS[new Date().getDay()]` and then waits for the exact toast "打卡成功，5". That only works if the shared `toast` returns the most recent toast text, as the old one did. The unpaid-recharge test calls `ShadowToast.reset()` before tapping `btn_state` and then waits for "支付失败". Immediately after `balance_pay_layout` it also asserts `wallet_balance_not_enough` without any wait. The shared `toast` has to read the same shadow state the reset clears, and it must not cache. `next(wallet)`, `next(recharge)` and `next(cash)` feed `Robolectric.buildActivity` and `show`, so the shared `next` must return the next started intent the way the old one did. `tapSheet` receives `dialog_button_ok` in the wallet test and `cancel_order` and "不想买了" in the mall test. It needs to find that text in whatever sheet or dialog the action button opens and click it. I should check that it handles both the order-detail confirmation and the refund-reason sheet.

The same swap happens in the mall test: `until` becomes `await` and `tap` becomes `tapSheet`, with the same explicit imports. The channel create, channel detail and article tests change `TopicTestUser.await` and `TopicTestUser.toast` to the account-steps versions. `TopicTestUser` stays for `login`, `click` and `clickHeaderRight`. Once nothing calls the old helpers, they should probably go, so nobody reaches for them again.

No new test is needed. The existing wallet, mall, channel and article tests are the check, and they must pass with unchanged assertions. They cover the sign-in flow and its 602 repeat, the points and cash record lists, the recharge and cancellation path, and the mall's unpaid, cancelled and refund-pending order states. If one of them times out in `await` where `until` used to succeed, the shared helper's polling differs from the old one, and I'll fix the helper rather than the test.